ForeverMarkTask's prize-dialog path calls into the image library through unclear names (b_2.c(...).b()). Nobody can tell what that call does, and it fits poorly with the readable Glide API used elsewhere. It should use the library's public, self-describing API while keeping the same behaviour before prizes are shown.

In the prize branch of the task, the code casts target to ForeverMarkDialog and payload to a list. It then calls com.bumptech.glide.b_2.c(dialog.context).b(), dismisses the dialog's easyPopup window and sets isShowingPrize. From where it sits, that call is probably dropping Glide's in-memory cache to free bitmaps before the prize images load, which is Glide.get(context).clearMemory(). The rest of the Glide usage in the project is moving to the public names too: Glide.with, load, into, submit and so on. So this spot should say clearly what it does, and I'll add a normal Glide import rather than keep a fully qualified call.

clearMemory has to run on the main thread. Since the same branch dismisses a PopupWindow, the task very likely already runs there, but I'll check where ForeverMarkTask gets posted. Nothing else in the branch changes. A test should drive the prize branch with a ForeverMarkDialog and check three things: the memory cache is cleared, the popup is dismissed, and isShowingPrize ends up true.